On the supplementary card application screen, a photo taken with the camera never appears among the attached photos. The screen can also crash when the camera returns no image. Its countdown timer keeps running after the screen closes. Captured photos should show up reliably.

In the camera branch of the activity result handling, the code pulls the "data" extra into `bitmap` and compresses it into a stream. It never hands the bitmap to `addPhoto`, so the capture is dropped. If the extra is missing, `bitmap.compress` throws on a null. I guard the compression with a null check. After that block, still inside the same case, I call `addPhoto(bitmap)` only when `bitmap` is non-null, so an empty result is ignored. The compressed stream still goes unused. I leave it as is rather than restructure this branch, though it probably deserves a look.

Separately, `countdownTimer` is a field `Timer` that nothing stops. Its task can outlive the activity and touch a dead UI. Cancelling it in `onDestroy` before calling super fixes that. Tests should cover a camera result with and without the data extra, and closing the screen mid-countdown.